The app ships under an application id that differs from its code package, but the build links resources under the code package and the tests build Play Store and share links from the runtime package name. The build should package the app under its real application id, and the store and share links the tests check should use that id.

Today the resource step in Prep merges the manifest and replaces ${applicationId} with pkg, the code package. In the test I build the expected store link and share-text suffix from main.packageName. Under Robolectric, packageName probably comes from the linked manifest, so the test only checks that the links match whatever package the build used. Once the manifest is packaged under the application id, packageName becomes that id. The test should not depend on it: the links have to name the published id, and BuildConfig.APPLICATION_ID states that id directly.

So in the test I compare against BuildConfig.APPLICATION_ID for the rate link and the share text. In Prep, I read APPLICATION_ID from the module's given BuildConfig.java and fall back to pkg if it is missing. When the id differs from pkg, I set the manifest package to the id. Relative android:name values starting with "." get pkg prepended so the components still resolve, since R, BuildConfig and the classes stay in pkg.